On the deposit and withdrawal screens (NewDepositActivity, DealerNewDepositActivity and WithdrallSMSActivity), pressing send goes straight to ACTION_CALL even when the CALL_PHONE permission has not been granted. Without that permission the screen cannot dial, so the operator loses the transaction. When the permission is missing, the app should ask for it and dial nothing. A test should pin this down for all three screens.

Today each of these screens builds the USSD string and starts an ACTION_CALL intent with it. The code comment in DealerNewDepositActivity says that without CALL_PHONE, startActivity throws SecurityException. The code only assumes the permission was granted earlier. On newer Android the grant is given at runtime and can be refused, so a user who never granted it gets a failure and not a prompt. The fix in the activities is to check CALL_PHONE with ContextCompat.checkSelfPermission right before building the call intent. If it is missing, the activity calls ActivityCompat.requestPermissions and returns without dialling. That is simpler than catching the exception afterwards, and it lets the user grant the permission and press send again.

For UssdTest, I deny CALL_PHONE on the application shadow and loop over the three activity classes. In each one I pick omDeposit, fill phoneNumber and amount, and press depositSend. I then assert three things. The only started activity is the REQUEST_PERMISSIONS intent. No call intent follows it. The last requested permission array is exactly CALL_PHONE. That last check uses assertArrayEquals, so its import has to be added.